The grouped list adapter is hard to read. Its loops call each group object a "section", even though the rows inside a group are the sections. The row index parameter is just `i`. Title rows and section rows are told apart by bare 0 and 1 in the view-type logic, the view switch and the clickability check. Anyone changing this code has to work out what those numbers mean.

Please make the names and view types say what they are. Counting, item lookup, view types and which rows can be clicked must all behave exactly as they do now. The sibling adapter has the same problem and needs the same cleanup.

HejiAdapter flattens a list of HejiGroup objects into one position space. getCount adds up each group's getSectionCount. getItem walks the groups while keeping the running start `s`. When `i - s < c`, it returns getSectionItem(i - s). In the comment's example, with groups of 3 and 2 rows, position 4 gives row 1 of the second group. getItemViewType returns 0 when a position equals a group's start and 1 otherwise. getView switches on those raw values to pick the title or section layout. isEnabled treats 0 as "not clickable".

Nothing is wrong with the behaviour. The problem is naming. The loop variable `section` holds a HejiGroup, which clashes with the section rows it contains. The parameter `i` hides that it is the flat list position. The 0 and 1 appear in three separate methods with nothing tying them together. I'll rename the loop variable to `group` and the parameter to `position`. I'll add named constants, VIEW_TYPE_TITLE and VIEW_TYPE_SECTION, and use them in getItemViewType, in the switch in getView, and in isEnabled.

The constants must keep the values 0 and 1. ListView expects view types to run from zero up to one less than the type count. The type count is probably reported elsewhere in the class as 2, and I'll check that it stays consistent. Because the constants are compile-time values, they also stay legal as switch case labels. I'm not touching the comparisons themselves: `position - s < c` in getItem and `position - s == 0` in getItemViewType stay exactly as they are, so every mapping is unchanged. HejiAdapter2 has the same structure, built on getCount and getItem instead. It gets the same renames, with VIEW_TYPE_TITLE and VIEW_TYPE_ITEM as its constants.

A test should lock in that nothing moved. getCount should equal the sum of group counts. With groups of 3 and 2, getItem(4) should return the second group's row 1. getItemViewType should return the title type at each group's first position and the other type elsewhere, and the values should stay 0 and 1. isEnabled should be false exactly on title rows. Running the same checks on HejiAdapter2 covers the sibling.